The SOS device screen shows an offline device as alarming. When the device reports "-1", the name turns red and the alarming image appears, which is a false alarm. An offline SOS device should show no alarm, and real alarms should display as they do now.

Right now the screen parses valueStr into an int, and an empty string counts as 0. It then treats the device as alarming whenever (value & 0x03) == 0x03. The comment already admits there is no offline check. Since "-1" in two's complement has every bit set, an offline device passes the mask test, so mTvDeviceName turns red and mImgBlink shows sos_alarming.

The smallest fix is to require value > 0 before the mask test. That excludes -1 and any other negative value, and it keeps 3 and every other positive value with both low bits set. I could compare the string to "-1" instead, but a sign check is simpler and also covers other negatives. I'm leaving the arm-state independence alone. I'll update the comment to say offline is not an alarm. A test should check that "-1" gives no red text and no alarm image, that 3 still alarms, and that an empty string and 1 do not.